Every call to ImageIO.Write picks its output format with a bare number: 6 for PNG, 8 for TIF. Anyone reading Lamin, DapiMM, Gabor and the rest has to know or look up what those numbers mean, and a wrong digit is easy to type and hard to spot. We want each call site to state plainly which file format it writes.

In Lamin, the ZProjection, Segmentation and "Segmentation RGB" files are written with ImageIO.Write(image, path, 6). Each file name ends in .png, so 6 evidently means PNG. Elsewhere, the "Watershed - Basins.tif" and " - Labels.tif" outputs pass 8, so 8 means TIF. Nothing at the call site ties the number to the format. A call that says 8 but names a .png file would look fine at a glance. I'll give ImageIO named format constants, PNG and TIF, that hold the same values the callers pass today, 6 and 8. Then I'll replace every literal with them. An enum would be stronger, but it would change Write's signature and every overload. Named int constants keep the call unchanged and the output identical.

This has to reach every caller at once: Lamin, DapiMM, DapiDL, Evaluations, StackArithmetic, Invert, ContrastEqualizer, Gabor, the registration check and probably more. Any other literal codes that Write accepts still need a look, in case they deserve constants too. A test should confirm that ImageIO.PNG and ImageIO.TIF equal the old values. It should also check that a file written with each constant is read back in the expected format.